When the app reads an e-passport over NFC, it only takes DG1 (the MRZ) and DG2 (the face). Many passports also carry DG11, with additional person details such as the full name, place of birth and address, and DG12, with document details such as issuing authority and date of issue. Today that information is dropped, so the verification request never has a place of birth or a date of issue from the chip. Read these when the chip has them and carry them into the passport result. A chip that lacks them, or that fails on them, must still read through as it does now.

Today readTag in HomeViewModel2 builds a BACKey from the scanned document. It reads DG1 and turns it into MRZInfo, sets progress to 50, and decodes the DG2 face image. It then sets progress to 80 and builds a Passport from the MRZ fields and the face, marked "BAC". Anything that throws goes to the screen as an error. Nothing past DG2 is read, which is why place of birth and issuing details never get through.

I'll read DG11 and DG12 after the face, before the progress jump to 80, and parse them with JMRTD's DG11File and DG12File. These groups are optional in the ICAO layout, so many real chips don't have them. Some chips may also deny access or return something malformed. If these reads went into the shared error path, a passport that reads fine today would start to fail. So I'll wrap each read in runCatching and treat any failure as null. For the optional groups, having no data is better than an error. DG1 and DG2 still fail hard, because without them the result means nothing.

Once parsed, DG11 maps to AdditionalPersonDetails field by field, including the tag and tag presence list. DG12 maps to Passport.DocumentDetails: issuing authority, date of issue, personalization system serial number, and personalization date and time. Each goes into the Passport as a nullable additionalPersonDetails and additionalDocumentDetails. Passport has to accept these two fields. Probably something further on also needs to map them into the verification request, so that placeOfBirth and dg10File.dateOfIssue get filled. That step still needs a look. The doc comment on readTag should describe the optional groups.

For tests, the simulated passport chip should serve DG11 and DG12 built with JMRTD: a name, place of birth "LONDON", issuing authority "UKPA" and date of issue "20200115". The NFC read test should then assert that placeOfBirth is listOf("LONDON") and that dateOfIssue comes out as "2020-01-15". That pins down both the parsing and the date formatting. The full flow example's chip should serve them too. The ID card chip has no DG11 or DG12, so it covers the absent case, where reading must still succeed.